The chat API proxy no longer compiles against the request-parameter helpers. The calls that build query parameters for group messages, messages after a point, group users and the unread and read group lists do not resolve now that those helpers sit on a companion holder instead of being callable directly on RequestParams. The chat sync calls need to build again and send the same parameters as before, so that message and group syncing keeps working.

ChatApiProxy builds each Retrofit call from AuthHeaders.getHeaders, a timestamp, and a parameter map from RequestParams: groupMessagesParams, groupAfterParams and groupUsersParams for group calls, and userUnreadParams and userReadParams for the backward and forward group syncs. Each is called as if it were a static member of RequestParams. That no longer holds. RequestParams probably now follows the same pattern as ContactsReader, where a nested Companion class holds the helpers as instance methods and a public static field named Companion holds the single instance. Alongside this, the ContactsReader field is being renamed from companion to Companion. From Kotlin, an instance method on a Java nested class cannot be reached through the outer class name, so the short calls fail to resolve.

I considered adding static forwarding methods on RequestParams so the Kotlin side could stay as it is. But that duplicates every helper, and the holder pattern is already in use elsewhere. Calling through RequestParams.Companion is the smaller change. With the field named Companion, the Kotlin call reads the way it would against a real Kotlin companion object. I still need to check that the RequestParams field carries exactly that capitalised name, because the Kotlin reference depends on it.

The arguments stay the same, including the non-null assertions on the sync model fields. Only the receiver changes. Any other Kotlin callers of RequestParams probably need the same update, so I'll search for them. A test should check that each proxy method still passes the same parameter map for given user, tenant and group ids.